LogoutWorker still expects the auth gateway factory under a type that the server API's auth package no longer exposes under that name, so the worker no longer lines up with the module's public auth contract. It should take the auth dependency through the current API type so the logout flow builds and runs again.

Right now LogoutWorker imports AuthGatewayFactory from the serverapi api auth package and declares its authGatewayFactory constructor parameter with that type. The api side now offers AuthOutcome for this role, so the worker's import and parameter type have to follow. I am keeping the parameter name authGatewayFactory as it is, even though it no longer matches the type name. Renaming it would mean touching every place in the worker body that uses it. That wider rename is better done separately if anyone wants it. The imports of AuthGatewayFactoryImpl and AuthConfigGatewayImpl stay untouched.

I still need to check that AuthGatewayFactoryImpl actually implements AuthOutcome. I also need to check that whatever builds LogoutWorker, probably a WorkerFactory or DI binding, passes something of that type. Otherwise this only moves the mismatch to a different place. A test should build the worker the same way production does, with the real binding, and confirm that a logout run calls into the auth gateway it receives.